The main battery page no longer agrees with the shared stats sampler and the common fragment base that the other pages now use. It still reads the shared values and calls the hooks under their former names, so it drifts from what the sampler actually fills in. The worst case is the charging check: it compares the level against a slot that now holds storage usage, so the "fully charged" status can show at the wrong time. The page should show RAM, data, CPU, temperature, level-based time estimates and charging state from the same sampled values the voltage and network pages use.

This fragment reads everything from static fields on TabActivity. In its refresh method it shows RAM used as 100 minus TabActivity.ramFreePercent. It formats dataSent and dataReceived through TimeFormatter and prints cpuUsage and temperatureCelsius, with the Fahrenheit value cut by substring(0, 4). It then fills six activity rows with formatHours(batteryLevel, factor). The battery section hides the remaining-time label when batteryLevel is at or above 100, feeds the graph through setBatteryState, and swaps the timer for the status view when charging and batteryLevel equals batteryScale.

The sampler, AnalyticsInit, now writes one sample per load() into TabActivity under a different set of names. CPU goes into totalTime, free RAM percent into voltageRatio, received and sent bytes into uptime and idleTime, and temperature into currentRatio. The key point is that batteryScale is now filled with the percent of used storage. That means the old full-charge test compares the battery level against disk usage. The voltage and network pages already read these fields and override refreshStats and call finishSetup from BaseFragment. This page probably still uses refreshDisplay and initialize, so it is out of step with the base class too.

Several of the new field names are unclear next to what they carry. For example, voltageRatio holds free RAM and currentRatio holds temperature. Still, the sampler is the single writer, so I follow its naming here. I will not add aliases in TabActivity or have this page query the battery intent itself. VoltageFragment does the latter for its level text, but copying that here would give the overview its own source for level and charging state, separate from the graph and the time rows. So I map each read to the field the sampler fills. Level becomes chargeCurrent, the charge comparison uses chargePlugged, and the remaining time comes from healthStatus and sessionCount. I also move the calls to the renamed members: refreshStats, finishSetup, performAction for the optimise button, update on the battery graph and setTime on the remaining-time view.

The fragment's behaviour stays as it is. The label still hides at a level of 100 or more. The status view still replaces the timer with INVISIBLE so the layout space is kept, and the early return still skips the time update. The six formatHours factors of 300, 200, 265, 280, 190 and 150 stay. The Fahrenheit substring(0, 4) still throws if the formatted value is shorter than four characters. I am not changing that here, but it needs a look, because VoltageFragment prints the same value without truncating.

Other code has to agree. TabActivity must declare chargeCurrent, chargePlugged, healthStatus and sessionCount. Someone must write them, presumably the rest of AnalyticsInit.load() or TabActivity itself, and I still need to check that. BaseFragment must declare refreshStats, finishSetup and performAction. The battery graph class needs update(boolean, int) and the remaining-time view needs setTime. Any other caller of the old names has to move in the same step, or the build breaks.

A test should load a known sample into TabActivity and refresh the page. It should check that RAM shows 100 minus the sampled free percent, and that temperature and the byte totals come from the sampler's fields. The six rows should scale with the level field. With charging on, the status view should appear only when the level matches chargePlugged, not when it matches the storage value. A level of 100 while charging should hide the remaining-time label.